When a drug lookup succeeds, this activity builds a text summary of the result and passes it to uploadQuery, which posts it to the server as "result". The summary is declared first and then assigned in a separate statement, and it carries the uninformative name str both at the call site and in the uploadQuery parameter. This is one of several small cleanups of redundant locals across the app. Behaviour and the uploaded payload must stay exactly as they are.

Right now the success path declares String str on its own line, leaves a blank line, and then assigns a long concatenation to it. The concatenation covers the generic name, dosage form, preparation spec and packing spec, and ends with expiry date and approval number, each field after the first starting with a newline and a bracketed label. str is then passed to uploadQuery. Inside uploadQuery the parameter is also called str, and it is sent with addBodyParameter("result", str). Nothing else uses the variable, so the split between declaration and assignment buys nothing, and the name hides what the value is. I'll merge the two into one declaration named summary. I'm keeping a named local instead of inlining the whole concatenation into the uploadQuery call, because that expression runs over many lines and nesting it as an argument would be hard to read.

The rename also has to reach the uploadQuery parameter, which stays final because the anonymous DCTaskMonitorCallBack captures it, and the body-parameter call that reads it. The signature types don't change, so probably no other caller is affected, but I should search for any other uploadQuery callers. There is no logic change. A check only needs to confirm that the "result" value sent for a given DrugChange is the same text, newlines included, as it was before.